The anvil rename handling still reaches the plugin and the anvil container through Java-style getter and setter calls. Those calls no longer fit the Kotlin API, which now exposes `PlayerProfile.instance` and a `textWriting` property. The wanted outcome is handlers that compile against that API and keep the same behaviour.

This channel handler gets the player's `PlayerData` and `StatusMenu` and fetches the plugin through `PlayerProfile.getInstance()`. It then schedules a task on the player's entity thread through `FoliaScheduler.runAtEntity`. That task calls `setTextWriting(rename)` on the menu's `customAnvilContainer`. The `CustomAnvilContainer` interface is moving to a single `var textWriting: String?`, and the plugin singleton is being read as the `instance` property. So the old method-style calls here no longer line up with the new API and need to be rewritten.

I'm keeping the edit small and touching only those two call sites: `PlayerProfile.instance ?: return false`, and assigning `customAnvilContainer.textWriting = rename`. The threading stays as it is. The menu is still only touched inside the entity task, and the early `return@runAtEntity` when no anvil is open still drops the text. Null is still turned into "" by the implementations' setters.

The other version-specific handlers, and the callers in `Command`, `FileMenus`, `MenuLoader` and `Slot`, need the same treatment. Any remaining `getInstance` or `setTextWriting` callers in Java code also need a look.

A test should check that a rename packet sets `textWriting` on an open anvil. It should also check that nothing breaks when no anvil container exists.